Diagnostic logging in AddDeviceDetailsActivity and many other screens goes through a class imported as com.a.b.e with a method named a. The names say nothing, so readers cannot tell what is logged or at what level. Logging should use the named Logger API throughout the app.

Today, when the product, sub-category or brand is missing, the activity shows the "something went wrong" message. It then logs three values through e.a. When no next step matches, it logs "Could not decide next step" the same way. The single-letter import says nothing about what the call does. It also clutters a file that otherwise reads normally. The same pattern appears across activities, presenters, adapters and Kotlin code, so I'll switch everything together. I'll map e.a to Logger.d and e.c to Logger.i, since those probably match the old debug and info levels.

I'll keep the existing (Object) casts and message text as they are, so only the call target changes. Where a file uses the fully qualified name, for example because a local variable e would shadow the import, I'll write com.orhanobut.logger.Logger in full. Any leftover references to com.a.b.e in other files still need a search. The Logger dependency also needs checking in the build. A test should check that these paths still show the error message and do not crash when logging.